The Android shared-preferences persistence backend has fallen out of step with the common Persistence interface, and the Android app can no longer build against it. The backend still uses the old operation names get, put and delete. It also expects the main dispatcher to be a specific Android handler type, and it does not provide substorages itself. It should implement the current contract (getString, putString, remove and substorage) without changing what it stores or how listeners are notified. Until then, on-device persistence, including arena storage built on substorages, is blocked.

Today SharedPreferencesPersistence reads through `get`, writes through `put` and deletes through `delete`. `putJson` forwards its serialized text to `put`, and every write or removal is followed by a `listeners.dispatch` or `listeners.dispatchAll` call. The dispatcher field is typed `HandlerContext` and assigned from `mainContext`. `arenaStorage` wraps `substorage(ownPrefix)` in a `LegacyPersistentArenaStorage`, yet the class declares no `substorage` of its own. The interface now names these operations `getString`, `putString` and `remove`. The devnull object in the interface overrides `substorage` with a `PrefixedPersistence`, which suggests the interface probably no longer supplies it for implementers. `mainContext` may no longer be typed as a `HandlerContext`; that still needs a look.

The fix is to keep each renamed method's body as it is and rename the overrides. `putJson` must call `putString` so it does not point at a name that has gone away. I type the dispatcher as a plain `CoroutineContext`, which is all `withContext` needs, so the field stops depending on the handler class. For `substorage` I follow the devnull example and return a `PrefixedPersistence` over `this`. That way prefixed keys still go through this instance's `putString` and `remove`, so listener dispatch and the file-name sanitising of the preferences name stay in one place. Writing a separate prefixed preferences implementation would duplicate all of that for no gain. Other callers that still use the old names on this class, or on Persistence generally, probably need updating as well.

A test should check several things. `getString` returns null for a missing key and the stored value after `putString`. `remove` clears the value and notifies listeners with null. `putJson` round-trips through `getJson`. A write through `substorage("x")` is visible through the substorage, and listeners on the parent are told about it under whatever key the prefixing produces. Finally, arena storage obtained via `arenaStorage` persists data across new instances that use the same name.